The activities that show popup windows and tint the status bar each reach those features through a different library, under different class names. The stall-opening screen uses one popup class and status-bar helper, the personal-info screen uses another pair, and the verification screens go through classes with unclear, meaningless names. This makes the code hard to read and maintain. Every screen should use one shared popup library and one status-bar library. The popups' size, dimmed background and placement, and the status-bar colours, must stay as they are.

Right now the stall-opening activity imports CustomPopup from one package and StatusBarUtils from another. Its two fields, closePopup and openPopup, are CustomPopup instances made through CustomPopup.Builder, with setView, enableBackgroundDark(true) and size(900, 790). In initView it calls StatusBarUtils.setStatusBarColor with color_message_color and then changeToLightStatusBar. Other screens reach the same features through different names. SettingPersonInfoActivity uses PopWindow and a StatusBarUtils from a third package. The verification activities use classes with unclear names such as c.e.a.a.a_2 and f.a.a_2. The cause is that several copies of the same two utilities are scattered across the project.

I'll standardise on com.example.popwindow.library.CustomPopWindow, built through its nested PopupWindowBuilder, and on qiu.niorgai.StatusBarCompat. In this file that means swapping the two imports, changing both field types, and replacing both builder constructions. The fluent chain stays as it is: setView, enableBackgroundDark, size(900, 790) and the rest. The status-bar calls keep the same method names and arguments. I won't keep thin wrappers around the old classes, because then there would still be several names for one thing.

All the touched activities need the same replacement. That covers MessageActivity, MyReleaseActivity, MyFootPrintActivity, SettingPersonInfoActivity and the Verify* screens. I still need to check the Gradle dependencies and any remaining references to the old packages, so they can be removed without breaking the build. There is no real unit-level behaviour to test. A smoke test should open and dismiss both the close and open stall popups and check their size and dimmed background. It should also check the status-bar colour and the light icons on each affected screen.